OAuthWebFetcher still checks connectivity through the old TSNetworkUtil helper from the quamevik networking commons, while the rest of the networking code now uses the zalviria network library. It should use that library's network-availability check, so one utility governs connectivity everywhere.

Right now OAuthWebFetcher imports TSNetworkUtil and calls isNetworkAvailable(mContext) before it fetches. If the network is down, it starts neither the timer nor the task, and it delivers the error synchronously on the caller's thread. The new library offers NetworkUtil.isNetworkAvailable(Context) in com.zalviria.networklib.util, and the new WebServiceTest already relies on NetworkUtil for the server URL and device number. The smallest correct move is to swap the import and the one call site and leave the surrounding logic alone. That keeps the offline path and its synchronous error exactly as they are. The other commons imports, Constants and Logger, stay in place.

One thing still needs a look: whether the new NetworkUtil judges availability the same way TSNetworkUtil did, for example when there is no active network or the network is connected but not validated. A differing result would change when the offline error fires. I should also check whether other callers of TSNetworkUtil remain. A test should pin down that with no connectivity the listener receives the error on the calling thread and no request reaches the server.